The stock analysis screen no longer builds against the current charting library and toast helper. Its fund-flow pie chart calls chart classes and methods by short, unclear names like a, b, c and R that the library we now link does not offer. Its "no data" and "no basic conclusion" messages call toast methods that are gone. Please move the screen onto the library's public chart API and the current toast helper. The pie chart should look and act as before, and every message should keep its text and its long or short display time.

Right now the screen builds its pie chart from org.achartengine classes with unclear names. There is a category series org.achartengine.b.a, a renderer org.achartengine.c.b, a per-slice renderer org.achartengine.c.c, and a factory org.achartengine.a_2.a that returns the chart intent. All the setters are one-letter methods, so their meaning has to come from the arguments. The toasts go through ToastUtil.showText for plain strings and ToastUtil.showLong for the string resource no_basic_conclusion. Those names no longer resolve, so this file is probably one of the things breaking the build.

For the chart I map each call to its named counterpart in the public API. The series becomes CategorySeries with add(title, value). The renderer becomes DefaultRenderer, each slice gets a SimpleSeriesRenderer with setColor, and the slice is attached with addSeriesRenderer. The intent comes from ChartFactory.getPieChartIntent. In buildRenderer, the two 15.0F calls become setLabelsTextSize and setLegendTextSize, and the int array of 20, 30, 15, 0 becomes setMargins. At the call site the five trailing calls map to setZoomButtonsVisible(false), setZoomEnabled(true), setDisplayValues(true), setShowLabels(true) and setShowLegend(false). The two no-argument calls, c() and R(), are the ones I have to infer. I read them as turning on displayed values and labels, which fits a pie chart that hides its legend but still has to name each slice.

I keep the call sites and structure of buildRenderer and buildSeries as they are. I only swap the types and method names, so nothing else in the screen changes. I could have wrapped the chart setup in a small helper class, but with one chart on one screen that adds nothing. Keeping the shape the same makes the mapping easy to review line by line.

For the toasts, ToastUtil now seems to expose one show method, with an overload that takes a duration. The plain string messages become show(text). That is probably a short toast, the same as showText, but I should confirm the helper's default. The showLong call becomes show with R.string.no_basic_conclusion and android.widget.Toast.LENGTH_LONG, so that message keeps its longer display time. I also need to search the rest of the project for remaining showText and showLong callers. If the helper dropped those methods, any caller left behind will fail to compile too.

The chart input needs care. buildSeries has eight fixed titles, from 散单进 to 小单出, and the color array also has eight entries. The values array is built by parsing list entries, and the lines I'm touching show indices from 6 up to 9. The count of values has to match the eight titles, because the existing comment warns that more than eight values throws ArrayIndexOutOfBoundsException. I'm not changing that contract, so the caller's count still needs a look. The order also matters: each color pairs with a slice by position, so the series and the renderers must stay in step.

A test should check that buildSeries with eight values gives a CategorySeries of eight items, with the expected titles in order. It should check that buildRenderer with the eight colors gives eight series renderers with those colors, 15.0F label and legend text sizes, and the given margins. It should also confirm the pie intent is created without errors and that the settings for zoom, displayed values, labels and legend match what is listed above. For toasts, a check that the no-basic-conclusion path asks for Toast.LENGTH_LONG would lock in that behavior.